In the procurement-notice grid, the adapter's field `mUrlList` does not hold URLs. It holds drawable resource IDs for the grid icons. The fragment's caption list has the vague name `mStringList`. Both names should say what the lists actually contain so readers stop misreading them. Behaviour must not change.

Today the adapter's `mUrlList` holds seven drawable IDs, from `R.drawable.notice` through `R.drawable.icon_ysgg`. In `getView`, `setImageResource(mUrlList.get(i))` pairs those icons with columns by position. The name suggests network URLs, which misleads anyone looking for image loading. In the fragment, `mStringList` holds the seven grid captions that seed `mLanMuList`, and that name says nothing about what the strings are for. I'll rename them to `mIconList` and `mGridNames`. That is a pure rename: contents, order and size stay the same, so icon-to-column pairing is unchanged.

The existing comment already warns that more than seven columns would go out of bounds. The rename doesn't fix that, and I'm not touching it. I do need to update every use of both fields, including the loop that builds `LanMu` objects, and probably search the project for any other references. No new test logic is needed. A quick check that the grid still shows matching icons and captions in order is enough.